The dependency-injection factories, including the one that builds WalletCardDialogViewModel, pass constructor arguments by names that no longer match the renamed constructor parameters, so the project stops compiling. Each factory should use the current parameter names and still supply the same dependencies.

WalletCardDialogViewModelFactory builds the view model with Kotlin named arguments. It reads badgeId and cardFormat from the bundle and pulls the other dependencies from the Koin scope. The constructor parameters are probably being renamed project-wide to describe roles rather than concrete classes: signInUserRepository, acsUserPhotoRepository, accessRoleRepository and accessNavigator. With named arguments, every stale name is a compile error, so each one has to follow. The same applies to the other factories, such as the parking view models, AccessPinDialogViewModel, ParkingReservationListRepository and CompanySettingsLoader.

I keep named arguments rather than switching to positional ones. Several parameters are repository types that sit next to each other, and positional order would let two of them swap without any error. I only rename the arguments. The types resolved from the scope stay the same, for example UserPhotoViewModel and LicenseAccessView, so wiring and behaviour do not change. The badgeId `!!` and the unsafe cardFormat cast also stay as they are. A test should build each factory from a scope and confirm it returns a view model. It should also confirm that a bundle without badgeId still throws.